On the reservation screen, every key press is swallowed. onKeyDown always reports a key as handled, so volume, menu and other keys never reach Android's default behaviour. Back should keep working as it does now, leaving fullscreen video or closing the screen, and all other keys should behave normally.

Right now onKeyDown in ReservationActivity only acts on KEYCODE_BACK with ACTION_DOWN. In that case it either quits fullscreen and resumes the banner, or calls finish(). Then it returns true no matter which key came in. That final unconditional true is the bug: every key counts as consumed, and the framework's default handling is skipped. The KDoc even describes this as intended, so it has to be rewritten too.

The fix is to return true inside the back branch, so back stays consumed and nothing is finished twice. Every other key falls through to super.onKeyDown. I could have filtered for specific keys such as volume instead, but delegating to super is simpler and covers every key. The install and anti-theft screens have the same pattern and get the same fix. A test should check two things: back in fullscreen exits fullscreen without finishing, and a non-back key is not reported as handled by this method.